The face-tracking models folder on Robolectric's external storage is created only in the FaceDetectActivity test setup, so the StartApp run misses it whenever the app copies its assets. Both runs should get this external-storage preparation from one place, so the setup and its explanation cannot drift apart.

Today the FaceDetectActivityTest setup registers a front camera with ShadowCamera and then makes the ZeuseesFaceTracking/models folder under Environment.getExternalStorageDirectory(). The comment explains why: Robolectric lists the asset folder as whole file paths, so the app's asset copy needs that folder to exist. StartApp.start() loops over land and port orientations and attaches a device, but it never makes this folder. That run probably hits the same failure in the asset copy.

I will move the mkdirs call and its comment into a public static method in StartApp. StartApp.start() calls it first, and the activity test's setup calls it where the inline code used to be. That lets the activity test drop its Environment and File imports. StartApp then needs Environment, and probably already imports File, since it writes a png. Making the folder is idempotent, so calling it from both tests, or more than once, is harmless. A check worth keeping: after setup, the models folder exists before the activity copies its assets.